The class handles the Google Play Games sign-in outcome in two places: once when checking whether the player is already authenticated at startup, and again when the player explicitly signs in through LoginGoogle(). Both do the same thing, deciding between onConnected with a players client and onDisconnected, but each has its own inline copy. This duplication invites the two paths to drift apart. The outcome should come from a single shared path, so that the silent check and the explicit sign-in always react identically. Behaviour stays the same otherwise.

Right now, when mGamesSignInClient is first created, isAuthenticated() gets a completion listener lambda. That lambda checks whether the task succeeded and whether its result reports authenticated. If so, it gets a PlayersClient from PlayGames and calls onConnected; if not, it calls onDisconnected. LoginGoogle() makes the same decision in a second lambda attached to signIn(). That copy is written more tersely but has the same effect. Both tasks are Task<AuthenticationResult>, so one handler can serve both.

I'll add a private method that takes Task<AuthenticationResult> and holds the single copy of the check. Both call sites will pass it as a method reference with this::. That is simpler than keeping a shared lambda in a field. It also reads better than leaving one lambda inline and having the other call into it. The method needs the AuthenticationResult import, and Task is probably already imported for the billing code, though that is worth checking. Inside the method I can keep GooglePayActive.this for the players client, even though plain this would now work. A short comment will say the method answers both isAuthenticated() and signIn().

The edge cases are the same as before. A failed task short-circuits before getResult() is called, so no exception is thrown from reading a failed result. A successful task with isAuthenticated false goes to onDisconnected. To test this, I would simulate three outcomes, success-authenticated, success-unauthenticated and failure, from both the startup check and LoginGoogle(). Each case should pin down that onConnected or onDisconnected fires exactly once, with the same results as the current code.